The auth-management screens and several other activities post and match EventBus events by bare integer codes such as 16001, 16002, 16003, 10011, 10010, 12000 and 1006. Senders and receivers drift apart silently. These codes should come from shared, named definitions so that every event pair is visibly linked.

Right now AuthManageActivity switches on a literal 16001 to call loadAuthList(false). Its only link to AuthManageAddActivity and AuthManageEditActivity, which post that same literal after a save or delete, is that shared number and a comment that names only AuthManageAddActivity. The same pattern runs through the face-image event (16002), the camera-denied event (16003), the country-code event (10011), the notice-read post (10010), the room-state refresh (12000) and the login-expired post (1006) in the two web views. A typo on either side compiles fine, and nobody can search for every user of an event. The codes should live as named constants in ZgUIEventConstants from com.fenlanor.openui. That class probably already gathers UI event codes, so reusing it beats adding a second per-app constants class.

The main risk is a value mismatch. I need to check that EVENT_AUTH_MANAGE equals 16001, EVENT_AUTH_MANAGE_FACEID 16002, EVENT_AUTH_PHOTOFAIL 16003, EVENT_COUNTRY_CODE 10011, EVENT_SET_NOTICE_READED 10010, EVENT_REFRESH_ROOM_STATE 12000 and EVENT_OUT_DATE 1006. I also have to look for receivers in other files that still match the raw numbers. The constants have to be compile-time values, or the switch cases won't compile. A test should post each named event and assert that the listener reacts, for example that the auth list reloads.